Broker seat entries carry only their code and their simplified, traditional and English names plus a highlight tag. Broker search and the tick screens need more per broker: the name as shown, its broker-number group, and the initials of its name, so users can find brokers by initials.

Today the broker-seat bean holds code, simple, traditional and English names and lightTag, and StockBrokerageSeatDBService fills only those from its query. The new broker filtering and search work, alongside the grey-market-aware name lookup in BrokerNameRegistry and the PublisherBean choices that carry a broker number, needs a display name, the group of broker numbers a seat belongs to, and the name's initials to match typed letters against. I'll add plain fields with getters and setters on the bean rather than computing these on every search pass. That keeps the bean a simple holder that the list-building code fills once.

There is an edge case. startWord defaults to an empty string, so a prefix match on a broker whose initials were never set finds nothing instead of throwing. name and numbrkname stay null until they are set. Callers should fall back to the existing name getters when they are null. Where these fields get filled still needs a look, probably wherever the seat list is built for search, since the query shown does not select them. A test should pin down that a fresh bean gives an empty startWord and that set values round-trip.